The event classes implement PaltaEvent through single-letter methods: a, b, c, d, e and f. Nobody can tell what each one produces without reading its body. Please give these members descriptive names across every event class so callers and reviewers understand the property map, the JSON forms, the proto form, the name and the targets.

Each event such as ProfileWorkbookShow overrides six opaque methods. a() builds the property map and drops null values, so a null workbookTitle leaves the map empty. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent payload. d(eventName) returns a fixed name and ignores its argument. f() returns the target list, which is empty for this class. I am keeping the behaviour exactly as it is and changing only names: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Keeping b and e as two separate methods, instead of merging them, leaves any future Braze-specific divergence possible.

The interface members in PaltaEvent have to be renamed too, along with every implementing class and every caller, probably including the dispatch code that sends to targets. Doc comments that mention the old names, like "f() always returns an empty list", need updating. A test should check that the null and non-null title cases give the same map, JSON and proto fields as they did before.